When a teacher saves grades, the app jumps back to the dashboard whenever the server answers at all. That happens even if the server reports an error or sends back something unreadable, so the teacher thinks the grades were stored when they were not. A failed save should show a message and keep the entered grades open so the teacher can retry.

Right now parseResponse in EnterGrade builds a JSONObject from the reply and never looks at it. A JSONException is only printed. Either way, any non-null reply falls through to the Intent that opens NewDashboard. A null reply already stays on the screen. To fix this I check the parsed object: if its "error" field contains "true", I toast the server's "message" and return before navigating. In the catch block I toast a generic "OOpss something went wrong, please try again later" and return. Returning early keeps the activity alive with the entries intact, which beats finishing and making the teacher start over. The same bug sits in EnterMarks, so both get identical handling and their doc comments change to match.

I use optString so a missing field doesn't throw. A reply with no error flag still counts as saved, and one that is not a JSON object goes down the failure path. The test should make the backing table unavailable, for example cograde or exammarks. Then it clicks save and checks that the generic toast appears and the activity is not finishing. After restoring the table, a second save should reach NewDashboard.